The payment-details edit screen, the one the convert-to-payment onboarding opens for an uploaded invoice, cannot be used today. When the activity starts, its injection step casts the activity component to an injector interface that the component does not implement. Its view model is also unknown to the app's view model factory. The screen needs to open normally, get its view model, and let the user correct the payee, giro number, OCR or message, amount and due date and save them. Without that, users cannot turn an uploaded invoice into a payment.

The injector base class for the edit activity, `EditPaymentDetailsActivityInjector`, runs once per instance behind its `injected46` flag. It takes `generatedComponent()`, casts it to `EditPaymentDetailsInjector` and calls `injectEditPaymentDetails` on it. The activity component in `HiltComponents` implements a long list of per-activity injector interfaces, ending with `TenantReceiptChainDetailActivityInjector`, but not that one. So the cast should fail as soon as the context becomes available. Even past that point, the view model key array and the factory map that builds view models from `savedStateHandle` have no entry for `EditPaymentDetailsViewModel`, so the screen could not get its state holder.

I want to wire the activity in the same way as its neighbours rather than invent a separate path. I add `EditPaymentDetailsInjector` to the activity component's interface list. I implement `injectEditPaymentDetails` beside the invoice-preview injection in the same settings/payments region. The invoice-preview method also sets a presenter, but this activity has no binder, so the body only needs `injectActivity(activity)`. Then I list the view model class in the key array and put a map entry that constructs it.

The view model needs the coroutine dispatchers, an upload repository, app settings, the session repository, the build-config proxy, the image loader, the feature-flag checker and the saved-state handle. For the repository I build a fresh `UploadPaymentRepository` from `uploadsRepository()` and `sessionRepository()` inline. That matches how the map already builds `GetPaymentOptions` and `InvoiceOptionRepository` per view model. The repository holds no state of its own: it turns the form state into structured invoice metadata marked as corrected. It then either converts an existing content key to a payment or uploads the picked files as a new invoice. So a singleton binding gains nothing. The argument order has to match the view model's constructor exactly, and that still needs a look against its declaration. The same goes for whether every singleton accessor I call, such as `featureFlagChecker()` and `buildConfigProxy()`, exists under those names.

A test should launch the edit activity and confirm that injection completes with no cast error. It should confirm that the factory returns an `EditPaymentDetailsViewModel` for that class key. At the repository level, I want one check that a state with `contentKeyToUpdate` goes to `convertContentToPayment`, and one that a state without it uploads the files. Another check should confirm that a missing due date raises `MissingDueDateException` before anything is sent.